The message handler in Analyzer is hard to read and review. The local variables in its branches carry numbered throwaway names with no meaning. There are intents named i2, i3 and i5, a loop counter i4, a language-array counter i6, and UI messages m2, m3 and m4. Someone reading a branch cannot tell what each one holds without tracing it back. I want these locals to have names that say what they are, in line with the cleanup going on in the sibling handlers. Behaviour must not change at all. The same extras, request codes, transitions and UI messages must come out as before.

Right now, in the branches where the component lists are built, the handler opens SelectedWordAnalyzer2 or SelectedWordAnalyzer. It builds an Intent each time and attaches several extras: component_id_list, component_list, component_pinyin_list, index 1, title, a "last" value and shared=false. In the SelectedWordAnalyzer case it also attaches translate_id. It then calls startActivityForResult with request code 5 and the slide-in transition. Those intents are called i2, i3 and i5. The loop over analyze_list counts with i4. The search through translate_lang_list for a name starting with change_lang counts with i6. The three places that forward msg.what to updateUIHandler each build their own Message, called m2, m3 and m4. None of these names tell the reader anything, and the numbering makes it look as if these variables are related or share state, which they don't.

My plan is a plain rename. Each intent becomes intent. The analyze_list counter becomes listIndex. The language counter becomes langIndex. Each forwarded message becomes uiMsg. The sibling handlers in Analyzer2 and Analyzer3 are getting the same treatment, for example systemService becoming inflater and message1 becoming finishMsg. Matching that style keeps the three handlers consistent.

I could instead pull the repeated intent setup into a helper, since the three blocks are nearly the same. I'm holding off on that. The blocks differ in small ways. One targets SelectedWordAnalyzer and adds translate_id from msg.what * -1. It also puts "title" after "last" rather than before. A helper would have to account for each of those differences, and the point here is only readability, with no chance of a behaviour slip. The same goes for the three "last" fallbacks: they compute the simple class name from Analyzer.class.getName(), and I'll leave that expression as it is.

The main thing to check is scope. Reusing the names intent and uiMsg in several places only compiles if each declaration sits in its own block with no enclosing local of the same name. The two SelectedWordAnalyzer2 intents are in the else of the id_list.get(0).size() == 1 check and in the id_list.size() > 1 branch. The SelectedWordAnalyzer intent is in a separate case further down. The uiMsg declarations sit in three sibling if/else-if/else arms. I still need to confirm that nothing else in handleMessage already declares a local named intent, uiMsg, listIndex or langIndex in an enclosing scope. A clash would either fail to compile or, worse, shadow a field. The handler reads msg directly, so uiMsg doesn't collide with it.

The lang loop needs some care. The while(true) sets showRestoreBtn to false once langIndex >= length. When it finds a match, it sets change_lang to the full name and breaks with showRestoreBtn true. Only the counter's name changes there. The stray read of SharedClass.from_google into unused5 stays untouched. The comments that explain the fallbacks and the negated translate code stay where they are.

No existing test is likely to cover this, and since nothing changes in behaviour, a new test would only pin down what already happens. If I add one, it should check that for id_list with more than one entry the started intent carries the same extras and request code 5. For a negative what such as -12, it should check that translate_id is 12. For the lang search, it should check that showRestoreBtn and change_lang come out the same whether or not a matching entry exists. Beyond that, a clean compile and a quick run through the analyzer's multi-component path are enough.